SampleAdapter fails if it is attached to a RecyclerView before its items list and context field are assigned: counting items or inflating a row hits null. Callers have to remember that setup order. The adapter should work as soon as it is constructed, showing an empty list until items arrive.

Right now `items` is declared without an initializer, and the class comment warns that both items and context must be set before the list is shown. It says this because getItemCount and onCreateViewHolder read them directly. A RecyclerView that asks for a count or a row too early therefore probably dereferences null. I'll initialize `items` to an empty ArrayList so the count is simply zero at first. For inflation, I'll use `parent.getContext()` in onCreateViewHolder instead of the stored `context`. The parent always carries a usable context, so callers no longer have to provide one for rows.

The `context` field stays, and whether anything else still relies on it needs a look. The comment should describe the new behaviour. A test should attach a freshly constructed adapter and check that it reports zero items and can create a view holder without context being set.